The follow list screen, like several other list screens, drives its pull-to-refresh layout through single-letter names. The listener is `d`, the callback parameter is `h`, and the layout calls are `c(false)`, `a(this)`, `e()`, `c()`, `d()` and `f(false)`. Nobody can tell which call ends the refresh spinner and which ends load-more, so the comments have to translate for the reader. I want these screens written against the refresh library's readable public API for the listener, the callbacks and the layout methods. Paging behaviour must not change. The aim is that anyone maintaining the paging logic can read it without decoding letters.

At the moment MyFollowActivity implements `com.codefew.d.d`. It receives its load-more callback as `a(h)` and its refresh callback as `b(h)`. The comments in the file say what each letter stands for: `a` and `b` are the load-more and refresh hooks, `e` ends the refresh indicator and `c` ends the load-more indicator. In setup, `refreshLayout.c(false)` and `refreshLayout.a(this)` turn off auto load-more and register the activity as the listener. The paging logic is easy to get wrong. `pageIndex` goes up before a load-more request, `onLoadFailed` steps it back, and it resets to 0 on refresh. All of that is hard to check while every call is a single letter.

The cause is naming, not behaviour. The refresh library exposes readable types, `com.codefew.api.RefreshLayout` and `com.codefew.listener.OnRefreshLoadMoreListener`, along with methods named for what they do. The other screens being converted, BusinessActivity, MyClientActivity and MyCollectionActivity, move to the same names. So I'll map each letter onto its named counterpart:
- `a` becomes `onLoadMore` and `b` becomes `onRefresh`.
- `c(false)` becomes `setEnableAutoLoadMore(false)` and `a(this)` becomes `setOnRefreshLoadMoreListener(this)`.
- `e()` becomes `finishRefresh()` and `c()` becomes `finishLoadMore()`.
- `d()` becomes `finishLoadMoreWithNoMoreData()` and `f(false)` becomes `setNoMoreData(false)`.

One alternative would be to keep the letter API and just improve the comments. That leaves the trap in place: `c` with an argument and `c` without one are unrelated methods. Another would be a local wrapper around the layout, but that adds a layer the other screens don't use. Calling the library's named API directly keeps every screen consistent.

The mapping has to be exact, because a swap is silent. If `finishRefresh` and `finishLoadMore` trade places, the wrong spinner sticks. I'll check each branch. In `showFollowList`, page 0 ends the refresh and later pages end load-more. In `onLoadFailed` the branches match that, and the load-more branch also decrements `pageIndex`. When the returned list is empty, the screen posts message 2 on page 0 and marks no more data on any page. The refresh callback keeps its order: reset `pageIndex`, null out `adapter`, call `loadData()`, then clear the no-more-data flag. The `throws Exception` clauses on the callbacks stay as they are. Whether the named listener interface declares them needs a look when compiling.

Within this file, the comments that mention letters have to be reworded, for example "Undo the increment from a()". Any other screen still implementing the lettered listener would probably stop compiling once the named types are in use, so I'll need to search the project for the remaining letter calls.

For tests, the useful checks pin the paging contract. A refresh sets `pageIndex` to 0 and ends only the refresh indicator. A load-more that fails leaves `pageIndex` unchanged overall and ends only the load-more indicator. An empty page past 0 triggers `finishLoadMoreWithNoMoreData`, and a later refresh clears that state with `setNoMoreData(false)`. A test with a mocked refresh layout that verifies which named method is called in each branch would catch a swapped mapping.